The contact screen ignores the "type" it is started with. A caller that passes type 1 wants the friend list, but the screen always starts in contact mode. Later, after a contact item is tapped and the friend list is shown, the screen still thinks it is in contact mode. The letter index on the side also always highlights letters taken from the full contact list, even when friends are on screen, so the highlighted letter often does not match the row at the top. The screen should open in the mode it was asked for, keep its mode in step with what it shows, and highlight the letter of the list actually shown.

Right now startCurrentActivity puts both "type" and "title" into the intent, but onCreate only reads "title" and then sets notifyType to NotifyType.CONTACT without condition. The item click listener calls notifyContactListView with PublicResources.friendList and NotifyType.FRIEND, but it never updates the field, so notifyType stays CONTACT. setNavigation first turns every letter in navigationMap grey (#717171). It then looks up the letter at the given position in PublicResources.contactList, not in the list the adapter holds. With friends on screen it can pick the wrong letter, or leave all letters grey when the friend list is longer than the contact list.

In onCreate I will read the "type" extra with a default of 0 and choose FRIEND for 1 and CONTACT otherwise. That keeps every existing caller that passes another value on the contact list. In the click listener I will set notifyType to FRIEND before switching the list, so the field matches what is shown. I could make setNavigation pick between contactList and friendList using notifyType. It is more direct to ask the adapter, through listAdapter.getContactList(), for whatever it currently holds, since that is by definition what the user sees. The size and null checks stay the same. Still to check: the adapter getter exists and returns the live list, listAdapter is set before setNavigation can first run, and the back button and the refresh broadcast put notifyType back when they return to contacts. Those paths probably also need updating.

A test should start the screen with type 1 and check that it shows friends and that notifyType is FRIEND. It should start with no type, or type 0, and check for CONTACT. It should tap a contact item and check that notifyType becomes FRIEND. With the friend list showing, it should check that setNavigation highlights the letter of the friend at that position, and leaves every letter grey when the position is past the end of the list.